The wiring code in the ads service component is cluttered. Many constructor arguments carry casts that add nothing: the executor from `zzewh.zza()` or `zzewf.zza()` is cast to `zzgeb`, and listener wrappers are cast to `zzdcx<zzcxt>`. `adNetworkClass()` also copies `adModule` into a local it uses only once. This noise makes the dependency graph harder to read and review, and it hides casts that might actually matter. I want these redundant casts and the copy gone, with the graph and every listener set wired exactly as before.

The constructor builds dozens of providers and listeners. Many of them take an executor obtained from `zzewh.zza()`, and `zzcoz` takes one from `zzewf.zza()`. At every call site that value is wrapped in an explicit `(zzgeb)` cast before it is passed on. The same happens in `adNetworkClass()`. There, each single listener fetched through `zzb()` from `primaryAdListener`, `secondaryAdListener`, `tertiaryAdListener`, `lateAdListener` and `viewStateAdListener` is cast to `zzdcx<zzcxt>` before it goes to `adListeners.zze`. The method also opens by copying `this.adModule` into a local, and touches that local only in the final `zze` call.

As far as I can tell, none of these casts changes what happens. If `zzewh.zza()` and `zzewf.zza()` are already declared to return `zzgeb`, or a subtype that the receiving constructors accept, the cast is a no-op. That is probably the case, but I need to confirm the declared return types before I drop anything.

The generic casts need a closer look, because here the compiler has a say. If those provider fields are raw, or typed with a looser type argument, `zzb()` may return plain `Object` or a raw `zzdcx`. In that case, dropping the cast either fails to compile or adds an unchecked warning. So before I remove them I check the field declarations in the app component and the parameter type of `zzfhi.zze`. If any field turns out to be raw, the better fix is to give it a precise type, not to keep the cast here. The final call, which passes a freshly built `new zzdcx<>(adSession, executor)`, already has no cast, and that suggests `zze` accepts the typed wrapper directly.

For the local `adModule`, the simplest change is to use `this.adModule` at its single use. The only edge case is whether the field could change between the start and the end of the method. Nothing in the body assigns it, and it reads like a constructor-set dependency, so the value is the same. I also keep the other local, `executor`, because it is deliberately shared. It wraps the signal collector's listeners in the middle of the method and the ad session at the end, and the comment says so.

I will not touch the ordering of the providers, the `zzgdp.zza` wrapping, the builder capacities, or the comments that tie the `zzfhj.zzm(12)` capacity to the eight singles and four sets in `adListenersBuilder`. The cleanup covers only the casts and the one local, so nothing else in this file has to change. Since no other source file changes, any provider fields whose types prove too loose would have to be handled as a separate step, rather than by silently keeping casts here.

There is no new behaviour for a test to check, so a test should guard equivalence. The component should still construct. `adNetworkClass()` should still return an emitter built from the same twelve entries, and the shared executor should still wrap both the collector listeners and the ad session. It is also worth pinning that `closeEmitter`, `adSessionProvider` and the active view listeners still receive an executor. A wrong argument type in those positions would be caught by the compiler, not at runtime.